The view-binding classes hold on to bound views in fields with unclear names. Some are bare numbers like view2131689689, and some are inconsistent prefixed forms like viewListView. Readers can't easily tell which view each field refers to. The fields should be named after the view they hold, in one consistent style across all binding classes, so the bind and unbind code is easier to follow and maintain.

In HistoryActivity_ViewBinding, the field viewListView holds the list_view view. The constructor stores it after casting it to mListView and then attaches an AdapterView.OnItemClickListener that calls onItemClick. The name puts "view" first, while other bindings use opaque numeric names such as view2131689689 in FaceActivity_ViewBinding or view2131689732 in SettingActivity_ViewBinding. I'm settling on one convention across all of them: the view's id in camel case with a "View" suffix. Here that gives listViewView. It reads awkwardly, but it follows the rule mechanically rather than making a special case.

The rename is purely private. I change the declaration, the assignment in the constructor, and both uses in unbind. Listener behaviour and the order of operations stay exactly the same. The other binding classes get the same treatment, including IDCard, Photo and Detail. There is no behaviour to test beyond the project still compiling and unbind still detaching the click listener. A quick check that the remaining bindings don't keep any stale field references is worth doing.